The sign-up/sign-in host activity cannot be built on its own at the moment. It refers directly to the sign-in chooser, the email login and email sign-up screens, the runnable that ends a screen switch, and the home activity. Those classes do not compile yet because they wait on the dispatcher work of other issues. I want this activity to compile now and behave exactly as before when the other pieces arrive: the same screens, the same fragment tags and back-stack names, the same Facebook result forwarding, and the same finish behaviour.

Today the activity holds compile-time references to five classes. In initData it creates a SignInFragment, passes it the intent extras and adds it under its simple class name. onActivityResult forwards Facebook results only when the fragment in the container is an instance of SignInFragment. The event handler builds a LoginFragment for 10, and calls SignUpEmailFragment.newInstance with null for 11 or with event.data for 40. It pops the back stack for 14, then sets isBusy and posts a new DispatchRunnable(this) after 500 ms. The finish path starts MainActivity when there is no calling activity. None of the screens or the runnable compiles yet, so this file cannot compile either, even though its own logic is finished.

The behaviour should stay as it is, so I will reach these classes by name rather than by type. Stubbing the classes would clash with the real ones when they land, and commenting code out would lose the behaviour, so both are worse. For the two screens that are built with plain `new`, I will use the fragment manager's FragmentFactory with the activity's class loader. That asks for nothing more than the public no-arg constructor the current code already relies on. For the sign-up screen, the static newInstance has to be looked up and invoked with a String parameter. That matches event.data being a String, but I still need to check the real signature, because getMethod needs an exact match. The same goes for DispatchRunnable: getConstructor(SignUpActivity.class) only works if its constructor takes exactly that type, not BaseActivity or Activity. The home screen can be started through setClassName with the full name "com.torlania.java.modules.home.MainActivity", which keeps the intent the same.

Any reflective failure should be loud. I will wrap ReflectiveOperationException in an IllegalStateException, so a renamed class or a changed signature crashes at once and does not leave isBusy stuck true or an empty container. Without a compile-time reference these errors show up only at runtime, so the names have to be exact. I will also add to the class doc that the name lookups stay only until the other classes compile, and I will list the event codes there so the mapping is readable without the switch.

Tags used to come from getClass().getSimpleName(). Now they become the literals "SignInFragment", "LoginFragment" and "SignUpEmailFragment", so anything that finds these fragments by tag or pops by back-stack name sees the same strings. The instanceof test in onActivityResult can no longer name the type, so I will compare the container fragment's tag with "SignInFragment" and add a null check. That only holds if the chooser is never put into the container under another tag. In this activity it is added only in initData, with that tag. I will rename EVENT_PAUSE_MS to SWITCH_PAUSE_MS because it times the screen switch, and the value stays 500.

Outside this file, code shrinking probably needs a look. Classes referenced only by string could be removed or renamed by R8, so keep rules for the three fragments, the runnable's constructor and SignUpEmailFragment.newInstance may be needed until the direct references come back. MainActivity is declared in the manifest, so its name should hold. The other classes, once they compile, must stay in the packages named here.

A test should pin the observable behaviour. After creation the container holds a fragment tagged "SignInFragment" that carries the launch extras. Event 10 puts "LoginFragment" on the back stack with skip.status and source set. Events 11 and 40 show "SignUpEmailFragment", with the login data passed through for 40. After the pause isBusy goes back to false. A Facebook result reaches the chooser. Finishing with no caller starts an intent whose component is the home activity, and finishing with a caller sets RESULT_OK or RESULT_CANCELED.